The VIP view model passes its network results (Alipay payment URL, free VIP info, VIP products, VIP problem/FAQ data) to its observable fields through an unclear call named `i`. It is not obvious what this does or whether observers are notified. The VIP screen should reliably get each result once the request returns, whatever thread the callback runs on, so payment and product data show up as expected.

Each request callback in VipViewModel casts the response to a BaseEntity, checks for null, and hands the payload to a field (alipayUrl, freeVipInfos, products2, vipProblem) through `i`. I can't tell from the name whether that is a standard setter or something else, and I don't want screen updates to depend on it. These fields are probably LiveData holders. The callbacks come from a network layer, so they may not run on the main thread. The standard postValue is the right call here. It can be called from any thread and delivers to observers on the main thread. setValue would be a bad fit because it must be called on the main thread and would fail if a callback runs in the background. One side effect is that postValue merges rapid successive posts into the latest value. That is fine for these one-off responses.

I am keeping the null guards exactly as they are. alipayUrl is only updated when data, payment and alipay are all non-null. freeVipInfos and vipProblem are left unchanged when data is null. products2 may still receive a null products list, which its nullable type accepts. I should also search the rest of the project for other uses of `i` on LiveData and move them over the same way. A test should feed stubbed responses and check that an observer receives each payload on the main thread, and that null data produces no emission.